The Eight chapter screen inflates the options menu with browser, calculator and exit entries, but picking any of them does nothing. They should behave as they do on the One screen: open the browser, open the calculator, or close the screen. Users expect the same menu to work the same everywhere.

Today Eight inflates R.menu.cool_menu in onCreateOptionsMenu and returns the superclass result, but it never overrides onOptionsItemSelected. That means a tap on any menu entry falls through to the default ListActivity handling and nothing visible happens. One already handles these items, so the gap is only in Eight. I will add the override directly to Eight and mirror One's behaviour. R.id.browser starts Browser, R.id.calculator starts Calci, and R.id.exit calls finish(). Like One, probably, it returns false. I am not pulling the logic into a shared base class now, because the other chapter screens would probably need a look first. A menu item with an unknown id just falls through to the same false return.

A test should drive Eight's options menu alongside One's. It should check that the browser and calculator items start Browser and Calci, and that exit leaves the activity finishing.